DownloadActivity uses misleading names in two places. The click callback for a downloaded video names its argument `position`, but the value is passed to the player as the "URI" extra. The download folder path is held in a variable just called `string`. Rename both so the code states what the values are. Behaviour should not change.

In onCreate, the DownloadVideoAdapter callback takes one argument named `position` and puts it straight into the intent for WatchDownloadedVideoActivity under the "URI" extra. Anyone reading it would expect a list index, yet the receiving screen treats it as a location for the video. It is probably the file path the adapter reports for the tapped item, but I still need to check what DownloadVideoAdapter passes to the listener. If that holds, `path` is the honest name. In doInBackground, the folder built from external storage, the app_name string and separators sits in `string`, which says nothing. `folderPath` fits better.

Both are local renames inside this file. The lambda parameter type and the intent key stay the same, so the listener interface and the player screen need no changes. I am not touching the rootFile.isFile() check or its listing logic. Since nothing observable changes, no new test is needed. A compile plus a quick tap-to-play check on a downloaded item should confirm the extra still arrives.